The adapter that lists downloadable links in the downloader screen is called `DownloadAdapter2`. That name says nothing about what it does and suggests it is a leftover second copy. It should be renamed to describe its role, so readers can tell what it adapts, and the screen should keep working exactly as it does now.

`DownloaderActivity` creates a `DownloadAdapter2` and keeps it in a private `adapter` property. The class is a `ListAdapter` over `LinkPlay` items. It binds each link and shows a popup menu with a download action. The "2" suffix is unclear and hides the fact that the class deals with link plays. I want the name to carry that meaning. A rename is all this takes; no behaviour needs to change. The diff callback, the menu-button visibility when `play.size == 0`, and the per-bind click listener all stay as they are.

The rename has to reach every reference. That includes the class declaration, the nested `DownloadViewHolder` type argument, the companion helpers `showPopupMenu` and `handleMenuItem`, the `this@` label in the bind code, and the import and construction in `DownloaderActivity`. Other callers of the old name still need a search. A compile passes only if nothing still refers to `DownloadAdapter2`. No behavioural test needs new coverage.